The home screen's rate-the-app prompt reads its review thresholds from the config module's RateAppConfig.reviewThresholds(). The wanted outcome is for those thresholds to come from the app's own rating module instead, so prompt timing is owned in one place and the home fragment no longer depends on that config entry point.

On each resume, HomeWalletFragment reads the stored RATE_APP count from shared prefs and increments it. It then maps RateAppConfig.reviewThresholds() to ints and compares the new count against them. The comment says the last threshold acts as a cap: once the count passes it, nothing more is written, so the dialog stops appearing. I want to keep that behaviour exactly. The only thing that changes is where the numbers come from. I'll import RatingScores from app.rating and map RatingScores.scores with toInt(), so the rest of the threshold logic stays as it is.

The scores still need a look. They have to stay in ascending order, since the code treats the last one as the cap, and they have to convert cleanly with toInt(). An empty list probably breaks the cap logic, so that is worth checking. Any other code that still calls RateAppConfig should probably move over as well. A test should pin down that the prompt appears exactly at each threshold and that nothing is written once the count passes the last one.